The action that case 4 of the multi-action click listener runs from the template details screen lives in the generic `refactions` package under a vague name. It should sit with the tag feature under a name that says what it does, so the code is easier to find and maintain.

Today, when `MultiActionClickListener` gets case 4, it casts the source to `TemplateDetailsFragment` and the extra to `RefModel`. It then builds `RefAction(1, config, fragment)` and hands it to `CacheHelper(6).initialize` together with the fragment's activity and `false`. The class name and its `refactions` package say nothing about what the action does. It probably belongs with the tag handling, so I am moving it to `app.tags` as `TagAction`.

I keep the constructor arguments and the call into `CacheHelper` the same, so behaviour should not change. This is a rename or move only, not a redesign. Other files that import `refactions.RefAction` still need a look and must be switched to the new name. The old class should be deleted, not left as an alias, so that only one name exists. A test should check that case 4 still passes an action built with mode 1, the same config and the same fragment to `CacheHelper`.